The forgot-password screen freezes while it talks to the server. Loading the country dial codes, requesting the verification code and submitting the new password each lock up the interface until the reply arrives, so the progress indicator never really shows and a slow network looks like a hang. Also, the "confirm password" check ignores letter case, so "Secret" and "secret" count as a match and a user can set a password they did not mean to. The screen should stay responsive, show progress while waiting, and accept a new password only when both entries match exactly. The password update request should go over https.

Every network call in this activity is made through AsyncTask_Model followed by execute().get(). That starts the background task and then blocks the calling thread until the JSON comes back, so the background thread buys nothing. In setupDialCode it is worse: the blocking call sits inside runOnUiThread, which puts the wait explicitly on the main thread. requestForgetPwd and requestOTP are invoked from the UI too, so they block it as well. Since requestForgetPwd passes true for the dialog flag, the progress dialog cannot draw while the main thread is stuck, which explains why users see a frozen screen and no spinner.

The fix I want is to stop waiting and let the task report back. I'll create each AsyncTask_Model as an anonymous subclass and move the existing handling into onPostExecute, which runs on the main thread once the request finishes. That keeps the parsing and the Toast, visibility and finish() calls where they are allowed, without adding a Handler or callback interface. The other option the code hints at is keeping get() and calling it from some other thread, but then every UI update would need to be posted back with runOnUiThread, and that is just a worse version of what AsyncTask already provides. The same pattern is going into the profile, invoice list and login/register screens, so this keeps them consistent.

The try/catch moves inside onPostExecute. If the request fails and jsonResult arrives null, the cast of "Result" or the getJSONArray call throws, and the catch still does what it does now: hideProgressDialog and checkConnection for the password update, checkConnection for the OTP. One thing I need to look at is whether AsyncTask_Model's own onPostExecute dismisses its dialog. If it does, overriding it without calling super could leave the dialog up on paths that don't call hideProgressDialog, so I should check that and probably call super first.

Ordering changes matter. In setupDialCode, the click listener on dialnotv is now attached before the country list has arrived, so a fast tap could open an empty or stale picker; I should see how the listener reads the list and whether that case is acceptable. In requestOTP, IDtoSend is now set only when the reply arrives, so confirmbtn and vercodetv staying hidden until then still protects the password request from an empty Id. The clicked flag and the 30000 ms reset Handler keep their current behaviour, but clicked only becomes 1 after the reply, so a user could fire two OTP requests while the first is in flight; worth noting. The anonymous tasks also keep a reference to the activity, and finish() or a Toast can now run after the user has left, which should be harmless but worth checking.

Separately, the confirm check uses equalsIgnoreCase; it should use equals so the two fields must match exactly, case included. The updatepassword endpoint moves from http to https here and in ThirdFragment, which sends to the same endpoint. I still need to check that the server answers on https and that nothing else calls the old address.

For testing I'd pin down that "abc" and "ABC" now fail the confirm check while identical strings pass; that the screen stays interactive and the dial-code list fills in after load; that a successful OTP reply reveals the code field and button and sets IDtoSend; that a failed reply shows the server's Message; that a null or malformed reply reaches checkConnection without crashing; and that the password update shows its dialog, then hides it on both success and failure.